In CRSCredManager, the credential operations (adding a user, changing a credential, deleting a user, listing user names and looking up a user) open a context and then load the credential set before entering their try block. If loading the credential set fails, the context is never finalized. That leaves context state behind after an error and can disturb later calls. Every operation that opens a context should close it again, including when loading the credential set fails.

Each of these methods calls CRSCredManagerHelper.initContext() and then initCredSet() before its try block. The context is finalized only on the path the try covers. The comment on the add method already admits the problem: because both calls run before the try, a failure in initCredSet skips finalizeContext. The same pattern repeats in the update, delete, user-listing and lookup methods. A store or connection problem while the set is being loaded therefore leaks an initialized context.

The smallest correct fix is to move the initCredSet() call to be the first statement inside each try. credSet is already declared as null above, so it stays in scope. I keep initContext() outside the try: if it fails, there is nothing to finalize, and finalizing a context that never opened could raise a second error that hides the first. I also drop the stale comment from the add method. I considered a shared wrapper that opens, loads and closes around a callback, but these five methods have different return types and exceptions. Moving one line in each keeps the edit contained.

Edge cases still need a look. The finally or cleanup code must not dereference credSet on the assumption that it is non-null. Any catch clauses inside these try blocks will now also see exceptions from initCredSet, so I need to check that they wrap or rethrow them as StoreException rather than swallow or misreport them. A test should force initCredSet to fail. It should then check that the context was finalized and that a later operation opens a fresh context and succeeds.